When the app-update banner appears on the home screen, its update button may sit under the floating box and be hard or impossible to tap. The existing test only calls performClick, which ignores overlap. It should also fail whenever the button and the floating box overlap on screen.

The current update-banner test in HomeChromeTest settles the main screen and checks that update_app_layout is visible. It then calls performClick on update_button and asserts three things: that the market URI for com.brareza.namirakala is opened, that info entry 22 becomes "yes", and that the banner is GONE after 500 frames. performClick goes straight to the view, so it passes even if float_box covers the button and a real finger would hit the box. I want the test to catch that overlap.

Before clicking, I'll take each view's on-screen rectangle and assert with Rect.intersects that they don't overlap. I'll compute it from getLocationOnScreen plus width and height, not from getHitRect or getGlobalVisibleRect. Those two are relative to the parent or clipped, and these views probably live in different parents. I'll make the helper a static method so other chrome tests can reuse it. It needs an import of android.graphics.Rect. The check runs after settle() so that layout has finished. If float_box has no size or is gone, the rectangles can still count as overlapping and the assertion can fail.